JumpControlActivity still depends on the old resource holder `ye.Layouts` and the old router package `s1.RouterBuilder`. The rest of the module has moved to the app's generated R class and the `router` package. It should use those too, so it compiles and behaves consistently with the other screens.

Right now JumpControlActivity sets its content view from `Layouts.jumpControlActivity`, imported from `ye`. It gets RouterBuilder from `s1`. The wallet screens alongside it are switching to `tw.com.beyondplaza.vip.R` and already use `router.RouterBuilder`, and their per-module holder classes (`res.Layouts`, `res.Ids` and the like) go away. If this trampoline keeps its old imports, it will probably stop compiling once those holders are gone. It would also be the odd one out in routing.

The fix is to import `tw.com.beyondplaza.vip.R`, call `setContentView(R.layout.jumpControlActivity)`, and take RouterBuilder from `router`. I won't keep a local wrapper around layout IDs: going straight to R matches the sibling activities. The R class must actually declare `layout.jumpControlActivity`, and that needs checking. Whatever this activity calls on RouterBuilder also needs to exist with the same signature in `router`. The check to keep is that the activity inflates, opens the "start_route" target and still finishes afterwards.